When saving a captured photo fails, the user gets no feedback. Cleanup in the finally block can also stop early: if flushing the output stream throws, the source bitmap may not be recycled and the camera preview may not restart. Saving failures should be reported to the user, and cleanup should always finish.

In the picture callback, the catch block only prints the stack trace, so a failed save goes unnoticed by the user. I'll show a short Toast with mContext saying the photo failed to save. The finally block flushes and closes bos first, then recycles bm and calls stopPreview and startPreview on mCamera, all inside one try that catches IOException. If flush throws, close is skipped. Everything after it is skipped too, so the bitmap leaks and the preview stays frozen.

I'll move the stream handling to the end of that try, after the bitmap and preview work. Inside it I'll nest flush in its own try with close in a finally, so close runs even when flush fails. An IOException is still caught and printed by the outer catch.

A test should check that the preview restarts and the stream is closed even when flush throws. It should also check that the Toast appears when saving throws.